Theme colour lookups go through several differently named methods (resolveColor, getThemedColor) that all mean "get the current colour for this key". Callers should use a single name, getColor, so lookups read the same everywhere and the API is simpler to learn and search.

In ToggleIconView the constructor calls Theme.resolveColor(null, Theme.backgroundColorKey, false) to seed themeColor and the background paint. The refresh path calls it again, but only when the paint still holds the last theme colour, so a colour from setBackgroundColor is kept. Other callers use the same lookup under resolveColor or getThemedColor, with argument orders (key, provider) and (null, key, false). The goal is one name, getColor, with the existing overloads kept, so each call keeps its arguments and behaves the same.

I am renaming rather than adding getColor as an alias. Keeping both names would let the split come back. Every call site has to move together: ShadowBottomSheet, IconSpan, ThemeDelegate, ItemViewFactory2 and the others, plus files I still need to check. In ToggleIconView nothing but the name changes, and the check that compares the paint colour with themeColor stays as it is. The main check is that the project compiles with no remaining resolveColor or getThemedColor references. A test should confirm that a colour set through setBackgroundColor still survives a theme refresh.